Several dialog fragments, including the move-in info dialog, cast their `dockActivity` reference to `DockActivity` every time they read `prefHelper`. They do this for the language check that picks English or alternate content, and for the analytics call in `onResume`. The repeated casts clutter every line that reads preferences and make the code hard to read. The same expressions should read cleanly, with no change to what the dialogs display or log.

In this dialog, `onResume` reads `prefHelper.getConUser()` and its data through `((DockActivity) dockActivity)`. It logs the customer number when both are present and logs 0 otherwise, and any exception is printed and ignored. `showIndLayout` and `showComLayout` compare the application language with "en" ignoring case, using the same cast, to choose the English drawable or the alternate one. The cast adds nothing if `dockActivity` is already typed as `DockActivity`. I still need to check the field declaration and where it is assigned. If the field is typed more loosely, it has to become `DockActivity` for the plain access to compile.

I am dropping the cast at each use rather than adding a local variable or a small helper for `prefHelper`. Dropping the cast keeps each expression recognisable and the edit mechanical. Other dialogs repeat the same pattern, so they need the identical treatment: the exempted-user alert, the outstanding-bills filter, the tariff calculator and the e-service follow-up filter. Behaviour must stay exactly as it is. A null language still throws, only "en" in any case selects English, and the fallback log of 0 remains in this dialog only. A test should pin down two things. "en" and "EN" load the English image and any other value loads the alternate one. `onResume` passes the customer number when user data exists and 0 when it does not.